The Priority enum and its sibling enums refer to the enum-entries collection and the companion-constructor marker through opaque short type names. That makes the code hard to read and to keep consistent with the Kotlin runtime types they represent. The aim is for these references to use the real, recognisable types, with no change in behaviour.

Today Priority declares its static entries field and getEntries() with the type M7.a_2. It builds the Companion by passing a null cast to T7.g_2, and the Companion's public constructor takes a T7.g_2 parameter. From how they are used, these correspond to kotlin.enums.EnumEntries and kotlin.jvm.internal.DefaultConstructorMarker. I retype entries and getEntries() as EnumEntries, and I change the Companion cast and the constructor parameter to DefaultConstructorMarker. Both spots have to change together, or the constructor call no longer resolves.

The entries initializer still calls M7.b_2.a(values()). I leave that call alone, though its return type still needs a look to confirm it is assignable to EnumEntries. I use fully qualified names here to match CardType in this set. The sibling enums get the same treatment, and a compile of the whole set plus a check that getEntries() still lists the constants in declaration order would pin the change down.